The invite test for company accounts skips the real delivery path. It builds the parsed invite by hand and posts it straight onto the event bus as event 22, so it never checks that a system IM message of type 6 reaching the logged-in app actually opens the invite dialog. The test should drive the invite in the way the server really sends it.

At the moment, InviteActivityTest launches NewMainActivity, builds a ChatCustom from a JSON payload with im_msg_type 6, and posts it on EventBus as event 22. The comment explains that this is what MessageService hands on while the app is in front. That shortcut assumes the whole step from the IM SDK to the event bus works: the services logging in, the receive listener, the system-sender check and the parsing. If any of those breaks, the test still passes, because the dialog is only ever fed its final input.

I want the test to start from the SDK side. It should start the app's IM services with new yt.co.app.Services().follow(host). It then builds a TIMMessage carrying a TIMCustomElem with the same JSON payload and a timestamp in seconds. It injects that message through TIMManager.getInstance().receive as a C2C message from "system_im_identifier". This probably depends on the test's TIMManager fake having a receive hook, which needs a look. Nothing in the test shows how a sender is recognised as the system account, so I should confirm that this identifier is the one the app treats as the server. Because the message now travels further, I'll give the host 500 ms instead of 300. The assertions stay as they are: InviteDialogActivity is on top, and after dismissal the content "Join our company account" is visible.